In the collocation list, if loading the next page fails (for example, the network drops during load-more), the page appears to be skipped. The next load-more asks for the page after it, so items go missing from the list. Separately, one request in this screen that returns no body fails silently, so the user gets no feedback. A failed page should be requested again on the next load-more, and that failing request should tell the user why it failed.

Five paging requests in CollocationFragment share the same onFailure body. It checks that mPagingRefreshLayout is not null, since the field is null after unbinding, and then finishes refresh and load-more. None of them touches pageIndex. The page counter is probably advanced before each load-more request is sent. That means a failure leaves it one past the last page that actually arrived, and the following load-more jumps over a page. The comments screen has the same bug and is getting the same fix, so I want both screens to behave alike.

The smallest fix is to step pageIndex back by one in each paging onFailure. I could instead move the increment so it happens only on success. But the increment probably sits in the shared load-more path, and success handling differs across the five request types, so rolling back on failure keeps each change local. The guard is pageIndex > 1. A failed first-page refresh must not push the counter to zero, and refresh probably resets it to 1 anyway. The rollback goes first in onFailure, before the null check on the layout. The counter should still be corrected when the view is gone, because the fragment may rebind and continue paging. The first onFailure in the file belongs to a request returning Response<Void>. It currently does nothing, so I'll show errorMsg with ToastUtils.showShort, which needs the import.

A test should load a first page, cut the network, and trigger a load-more that fails. It should then restore the network, load more again, and check that the list holds every item once with none skipped or duplicated. That mirrors what the comments test checks. I still need to confirm where pageIndex is incremented for each of the five request types.